The shop dialog and the two menus that show the jewel counter hold their digit rows in fields named `f1` and `f2`. The tests reach into them by those names too. Nobody can tell from `shop.f1` or `menu.f1` which counter is meant, and in DialogShop it is easy to mix up the jewel row and the lips row. The same vagueness runs through the page listener's `arg0` and GalleryMenu's `startAnimation1`/`startAnimation2`. I want these renamed so each name says what it holds or does, with no change in behaviour. This is a readability clean-up ahead of further work on these screens.

Today DialogShop keeps two LinearLayouts, `f1` bound to `R.id.jewellayout` and `f2` bound to `R.id.lipcntlayout`. `setJewelCnt` clears `f1` and adds one digit ImageView per character of `coindata`. `setLipsCnt` does the same on `f2` with `lipdata`. ModelMenu and GalleryMenu each have their own public `f1` on `R.id.jewellayout`, filled by their own `setJewelCnt`. Nothing is wrong at runtime. The problem is only that the names carry no meaning. The tests make this visible, with assertions like `shop.f1.getChildCount()` next to a comment saying "20 jewels, 5 lips" to explain which is which.

I'll name the fields after the view ids they bind to: `jewelLayout` and `lipLayout`. I could instead wrap the digit rendering in a shared helper, since the three `setJewelCnt` bodies are near duplicates. That is a real refactor and would change structure as well as names, so I'll keep this pass to renames only. It stays easy to review and cannot alter behaviour. In the same spirit I'll rename the `onPageSelected` parameter to `position`. I'll also fold the temporary `strCurTime` in the date-formatting method into a direct `return sdf.format(CurDate)`, which is equivalent.

The fields are public in ModelMenu and GalleryMenu and package-visible in DialogShop. Tests read them directly, so ShopTest, ModelMenuTest and GalleryTest must switch to the new names in the same change, or they stop compiling. In GalleryMenu, `startAnimation1` builds the premium button animation and `startAnimation2` builds the basic one. They become `startPremiumAnimation` and `startBasicAnimation`, and their callers update with them: the initial call, the page-change switch and `onWindowFocusChanged`. I'll also drop the "job 9" remark from the ShopTest class comment. I should still search the project for any other reference to `f1`, `f2` or the old animation method names, such as reflection or other tests.

No new test is needed, because the existing assertions already cover this. They check the jewel row has 2 children for 20 jewels and the lips row has 1 for 5 lips. After a purchase, they check the jewel row's child count equals the digit length of the new total. Those checks should pass unchanged under the new names, which confirms the rename kept behaviour intact.